On the insurance renewal detail screen, the two lists of chosen and unchosen items only get adapters when the initial data parses at least one item. When that first parse is empty or fails, the lists have nothing to show. A fallback later in the activity builds the adapters when it finds them missing, so adapter setup happens in two places. The adapters should always be set up once during initial setup, whatever the parse result. The unchosen-count text should still appear only when items were parsed, and later updates should just refill the lists and notify.

In the setup code after parsing, everything sits inside `if (allInsuranceList.size() > 0)`: sorting beans into `selectInsuranceList` and `unselectInsuranceList`, creating `selectAdapter` and `unSelectAdapter`, attaching them to `lvSelect` and `lvUnselect`, and setting `tvUnselectNum`. If the JSON yields nothing, or throws and is only printed, both adapters stay null. The later update path copes by checking `selectAdapter == null` and building both adapters before it calls `notifyDataSetChanged`. That works, but the setup is duplicated, and the lists depend on a lazy check to exist at all.

I'm moving the sort loop and the adapter creation out of the size check, so they always run. The loop over an empty list does nothing, and the adapters simply wrap empty lists. Only the `tvUnselectNum` text stays behind `size() > 0`, so that text behaves as it does today. With the adapters always built in setup, the null-check block in the update path is dead and I delete it. That path then refills the same list instances and notifies, which matches the existing comment that adapters keep these lists. I prefer this to keeping the lazy fallback because there is one place where adapters are created, and the update path can rely on them. I still need to check that the update path only runs after setup has finished, since it now calls `selectAdapter.notifyDataSetChanged()` with no null guard.

A test should start the screen with empty or malformed insurance data and check that both list views have adapters and that the count text is left unset. It should then run an update and check that both lists show the new split with no crash. A non-empty start should still show the count text with the number of unchosen items.